The interstitial ad entry-point class and its methods have meaningless names, such as InfoStylesCentered_2, DoneSwashesPhysical, VelraRix and GaspObjectVariance. Call sites like the short-video ad-slot check cannot be read or maintained. The class and its public API should be renamed to descriptive names, with behaviour unchanged.

VideoDetailHelper decides whether a position shows a native ad. It reports the "ad_scenes_short_native" scene, then returns isAdSlot(position) && InfoStylesCentered_2.DoneSwashesPhysical(context). Nothing in that name says it checks whether any ad is available, including preloaded ones. The helper class has the same problem throughout: PelveRia is really a 5-second interval check, CycleCentersUnexpected shows an interstitial, and NibLightenTablespoons, TwoSitingHyphenation and DalveNor check the first-tier, second-tier and global-pool caches. I'm renaming the class to InterstitialHelper and giving each method a name that states what it does. The logic and the static shared state stay exactly as they are.

This is a pure rename, so every caller has to move together. That covers the call result and lucky-card flows, the game browser activities, the call starter and the NativePlacementTest await condition. Any stale reference would break the build. The short-native condition must stay the same, still gated by isAdSlot. The existing native placement test already pins the availability check.